The Sina and QQ microblog sign-in screens fetch their OAuth request token over the network on the main thread, which freezes the screen and can fail on current Android. They also take a PIN from whatever page the web view shows, not only their own callback page. Both screens should keep the UI responsive and accept a PIN only from the callback page. The shared test support also has to keep signing in through both screens reliably after they work this way.

Right now `resetState` gives `MainService.allTask` a plain `ArrayList`. `handPage` opens the URL, reads its HTML and hands it straight to the screen's `Methods` interface. `authorize` reads the web view's last loaded URL the moment it is called. That only works because the screens load their authorization page synchronously in setup. Once the request token is fetched on a background thread and `loadUrl` is posted back with `runOnUiThread`, the last loaded URL can still be null when `authorize` looks at it.

So `authorize` has to wait. I'll poll until the web view has a loaded URL, giving up after 10 seconds. Between checks it sleeps 20 ms and idles the main looper, because the posted runnable probably only runs when the looper is driven. If the token fetch fails, the URL stays null. After the deadline the helper then goes on and the test fails visibly rather than hanging.

The screens will only accept a PIN when their client's `pageUrl` starts with the callback URL. That field is set in `onPageStarted`, and the test web view probably never calls it on `loadUrl`. So `handPage` has to invoke the client's `onPageStarted` itself with the page's URL before handing over the HTML. Otherwise `pageUrl` stays empty and every PIN is ignored. For QQ, `authorize` already rewrites the URL to the server's callback address, so it should pass the check.

With more threads involved, `allTask` may be touched from more than one thread at once, so I'll make it a synchronized list. Whether the service's iteration needs further locking still needs a look. The tests should confirm three things: sign-in completes once the token arrives late, a PIN on the callback page is accepted, and a failed token fetch surfaces a failure.